Several list screens' item-click handlers build the intent that opens the detail screen in a local variable named `intent111`. The name says nothing about what the intent is for. I want a descriptive name in each handler so the click code is easier to read and maintain, with no change in behaviour.

In the private car report screen, the item-click handler builds an Intent to `SiCheGongYongBaoBiaoDetails` and calls it `intent111`. It puts in the item at `position - 1`, because positions run one ahead of list indexes. It also adds `person`, `info`, the current tab number `sb` under "Message", and a "where" tag. Then it starts the screen with request code 0. The numbered name is unclear and gives no hint of the intent's purpose. Similar handlers in the leave, training and recruitment lists use the same name.

I'm renaming it to `detailsIntent` everywhere the pattern appears. A shared name keeps the handlers consistent, and it reads better than inventing a different name for each screen. Only the local name changes, apart from the public method `test` in `QingJiaDanLB` becoming `dateToMillis`. The extras keys, the values, the `position - 1` offset and the request code all stay the same. Since the variable is local, nothing outside the handler depends on it. There is no behaviour to test beyond the build compiling and the detail screen still opening with the same extras.